The view holders in the module binders, LocalityBinder among them, still cast every findViewById result explicitly to TextView or ImageView. Those casts are now redundant noise that triggers lint warnings. Clean them up so the holder constructors read simply and consistently across all binders.

In LocalityHolder's constructor, moduleHeading, localityName, routeDuration and navigateIcon are each assigned from itemView.findViewById with a cast to TextView or ImageView in front. Modern support and platform libraries probably declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the field's declared type, and the casts add nothing. I will drop them and rely on inference. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at assignment, as before. The click listener on card_container uses no cast and needs no change.

The same cleanup belongs in MessagesBinder, ContactBinder, CustomTextBinder and CustomImageBinder, where one local assignment even casts to View. This is purely a compile-time tidy-up, so a successful build plus the existing UI tests covering each module card should be enough. No new test is needed.